The in-app purchase implementation no longer builds. The shared request layer now hands callbacks to the API client using Volley's own success and error listener types, and the service locator's lookup method has a different name. The purchase, order-status, token-check, membership and reporting calls here still use the old listener types and the old lookup call. Every purchase flow needs to compile and behave as it does now against the updated networking and service APIs, so payments, order queries and membership checks keep working.

Right now every network call in InnerBuyImpl passes an anonymous Listeners.ErrorListener into this.api, and most also pass an anonymous Listeners.SuccessListener. These override onSuccess(Object) and onError(VolleyError). The same class fetches PayService and ReportService through ServiceLocator.get. The request layer around it has moved on. RequestHelper and ApiRequestClient now take com.android.volley.Response.Listener and Response.ErrorListener, and they build requests with setUrl, setParams, setSuccessListener, setErrorListener and sendSigned. Once the api methods this class calls (postTripleValue, postOptionalValue, postRequiredValue, postNoParams and the pay request) expect the Volley types, none of these anonymous classes match any more. The locator lookup is now called getModule, which I should confirm where ServiceLocator is defined.

I could write a small adapter that wraps the old Listeners types in Volley ones and leave this class alone. That would add a layer that only this file needs, while the neighbouring classes already use Response.Listener directly. Switching to the Volley interfaces keeps the whole call chain on one type. So I'll import com.android.volley.Response, change each anonymous class to Response.Listener or Response.ErrorListener, and rename the overrides to onResponse and onErrorResponse. The method bodies stay as they are: the null check on o, the JSONObject casts, the MMKV writes, the setCached calls and the callback routing.

The success listeners here are raw, not Response.Listener<JSONObject>, and the code casts o to JSONObject by hand. I'll keep the raw form and the Object parameter for now. Adding the type argument would touch every cast and could expose a mismatch if some api method isn't declared with JSONObject. Two places pass what looks like a lambda for the success side, with only the error listener written as an anonymous class. A lambda takes on whatever single-method interface the target parameter declares, so those probably compile unchanged, as long as the new interface still takes one argument. The pay request gets a PayResponseHandler instance as its success listener. That class is outside this file and still needs a look: if it implements the old SuccessListener, it has to move to Response.Listener too, or this call won't compile.

The error paths need care because each one behaves a little differently. Most of them map the error with ErrorResult.fromVolleyError. The postRequiredValue path builds new ErrorResult(500, error.getMessage()) instead. The pay path logs through AdLogUtil before reporting. The membership path builds a MemberStatus with expire time 0L and an empty token. I only rename the method these bodies sit in and change none of them. That way each caller still gets the same error code and payload.

Beyond the api class and PayResponseHandler, I should check whether anything else in this class still uses the old Listeners import. I also need to confirm that ServiceLocator.getModule returns the same instance type that saveEncrypted and report are called on. The report call sits just after a JSONException catch, and that ordering stays the same.

For tests, I want a fake api that invokes the given Response.Listener and Response.ErrorListener directly. Then I check these cases. A null response on the triple-value call produces an error result with code -1. A VolleyError on the optional-value and triple-value paths reaches errorCallback through fromVolleyError. The required-value error path yields code 500 carrying the error's message. The membership error fallback delivers expire time 0 and an empty token through resultCallback. I also want one test that confirms the PayService and ReportService lookups resolve through the renamed locator method.